The struct decoders call the JCE input stream through unclear single-letter methods (`a`, and `b` for `liveGrade`), so it is hard to tell which call reads a number, a string, a list or a nested struct. Decoding code should read plainly, with descriptive method names on the stream. Each field must still decode exactly as it does today.

Today `SenderInfo.readFrom` decodes tags 0 to 6 with `_is.a(...)`. Numeric fields pass the current value as the default. `sNickName` passes only the tag and the required flag. The privilege list passes `cache_vUserActivityPrivilegeList` cast to Object as a type template. `liveGrade` alone goes through `_is.b(cache_liveGrade, 7, false)`. The stream is being given descriptive names, and the other struct decoders move with it. Typed defaults become `read` overloads. Default-less string reads become `readString`, probably because a bare (tag, required) form cannot carry the string type on its own. I keep every argument and tag number as it is, so only the names change.

The subtle spot is overload resolution. The Object cast on the list argument must still select the generic read. `liveGrade` loses its distinct name, so I need to confirm that the stream has a `read` overload taking `cache_liveGrade`'s type and returning it. Otherwise the call resolves to another overload or fails to compile. Every other caller of the old `a`/`b` names needs the same update. A test should decode a serialized SenderInfo and check all eight fields. It should include the nested `liveGrade` at tag 7 and a stream with tags missing, so it also pins down the default behaviour.